Adjust SDK logging in production builds does not stay at warning level. The log level is set on the Adjust config only after the SDK has been started, so it probably never applies. We want the SDK to log only warnings and above from the moment it initialises.

At present the init method builds an AdjustConfig with the app token and ENVIRONMENT_PRODUCTION, passes it to Adjust.onCreate, registers the LifecycleListener, and only then calls config.setLogLevel(LogLevel.WARN). The SDK most likely reads the config during onCreate, so changing the config object afterwards probably has no effect. The SDK keeps its default verbosity and may log more than warnings.

The fix is to call setLogLevel right after the config is created and before Adjust.onCreate, where the other configuration belongs. I am not adding a separate logger call after start, because the config is the intended place for settings and everything should be in place before the SDK starts. The lifecycle registration keeps its current spot after onCreate, and its comment about resumes that happen before registration still holds. A test, if practical, should check that the config handed to onCreate already has LogLevel.WARN set.